Every place that creates an `EloLogger` has to hand over its owner: `this`, a class object, or a plain name string. That is repetitive and easy to get wrong. Logger creation should read the same way everywhere, with the owner taken from where it is called and optional log levels kept.

Today each class builds its logger by passing an owner, usually `this` (for example `EloLogger(this)` in `StartNewDailyJewelsStreakUseCase`, `BuyOnFireViewModel` and `FriendsViewModel`). Some calls also pass a level, as in `EloLogger(this, LogLevel.Warn)` or `EloLogger(this, CardStackSettings.logLevel)`. Companion objects and `IOUtils` pass a `Class`, and one top-level logger passes the string "TournamentBatchParticipants". I want the owner to be the receiver of the call, so a member just writes `EloLogger()` or `EloLogger(LogLevel.Info)`. Keeping the old constructor form would leave `this` repeated at every call site.

A companion object or a top-level property has no useful implicit `this`. Those call on an explicit receiver instead, such as `AvatarPositioner::class.java.EloLogger()`, `DateAdapter::class.java.EloLogger()` or `"TournamentBatchParticipants".EloLogger()`, so the name stays the enclosing class or the given string. Every call site across the project has to move to the new form, not only the ones I touch first.

`StartNewDailyJewelsStreakUseCase` also goes from `internal` to public. The reason probably lies in how it is used outside its module, and I still need to check that. Tests should confirm three things: the logger tag for a member, a `Class` receiver and a `String` receiver each match what the old argument produced; explicit levels are still applied; and a class-based companion logger is not named after `Companion`.